Google and Apple sign-in fail at runtime. As soon as the app calls the Google or Apple login endpoint, the HTTP client rejects the method and the request is never sent. Both sign-in flows must work again and still accept the same free-form map body.

`googleLogin` and `appleLogin` in `ApiClient` take `@Body body: Map<String, Any>`. Kotlin's `Map` is declared with `out V`, and `Any` is not final. So in the JVM signature the compiler probably turns the value type into a wildcard, `? extends Object`. When Retrofit builds a method, it checks parameter types for wildcards and type variables it cannot resolve, and it throws on them. These two suspend functions therefore blow up the first time they are invoked.

The fix I want is the narrowest one: mark the value type `@JvmSuppressWildcards Any`. The public Kotlin type stays `Map<String, Any>`, so callers and the existing doc comments stay correct. I'd rather do that than replace the map with a typed request class, because that would change every caller. Annotating the whole interface would touch signatures that don't need it. Other endpoints with `Map<String, Any>` bodies, if any exist, need the same check. A test should create the Retrofit service and call both methods against a mock server, confirming that the JSON body is sent.